Encrypting and decrypting with a password only works reliably on some platforms. On others, text encrypted with a password cannot be decrypted later with the same password, because the key derived from it changes between calls. Both encrypt and decrypt should always derive the same key from the same password, on any JVM. Separately, the local IP lookup can leave a non-IPv4 address in the result when the last address it checks is not four bytes long. The lookup should only ever report an IPv4 address it actually accepted.

Both the encrypt and decrypt helpers build an AES KeyGenerator, initialise it to 256 bits with new SecureRandom(wd.getBytes()), and use the generated key. Passing a seed to that constructor does not guarantee a repeatable stream. The JVM's default algorithm decides what happens. With some providers the seed is added to system entropy instead of replacing it, so each call probably produces a different key and decryption fails. The usual cure is to ask for SHA1PRNG by name and call setSeed before any bytes are drawn. Seeding a fresh SHA1PRNG first makes its output depend only on the seed. I change both methods the same way so they stay symmetric. I keep the 256-bit size and the rest of the cipher setup as they are. getInstance can throw NoSuchAlgorithmException. The call sits inside the existing try, but I still need to check that the catch there handles it sensibly. Data encrypted earlier on a platform whose default was not deterministic probably cannot be recovered either way.

In the IP lookup, each loop writes every address straight into localIP and only then checks whether it is non-null and four bytes long. If no address passes, localIP is left holding whatever came last, which may be an IPv6 array, and isFound stays false. I read each address into a local byte array first and assign localIP only when the check passes. That way a failed search leaves localIP untouched for whatever fallback follows. The third loop returns the match directly, so it returns the local array and no longer overwrites localIP along the way. Declaring addr inside each while body keeps the scopes separate.

A test should encrypt with one password and decrypt with the same password in separate calls, and get the original text back. It should also check that two key derivations from one password give identical bytes. For the IP helper, a test should confirm that any array returned has length 4.